The list screens hand data and click handlers to their adapters through Java-style setter calls. The adapters are moving to plain Kotlin properties for the row array and the click listeners. This screen should assign those properties directly so it still compiles and reads consistently with the rest of the app. List loading, the empty-state toggle and item clicks must behave exactly as before.

This activity creates informationPublishAdapter in onCreate and registers an InformationPublishAdapter.OnItemClickListener object whose onItemClick opens WebViewActivity with a Bundle. In getList's onFinish it calls refreshComplete, pushes the loaded jsonArray into the adapter with setJsonArray, and then shows either the recycler view or rl_no_data depending on jsonArray.length(). Once the adapter exposes jsonArray and onItemClickListener as mutable properties, these calls should become property assignments. The listener stays an object expression, because OnItemClickListener is still an interface here, not a Kotlin function type like the lambdas other adapters take.

The order must not change. The adapter is still assigned in onCreate before anything reads it, since onFinish depends on that lateinit field. The array is still set before the visibility check. Setting the property should probably trigger notifyDataSetChanged, as the old setter did, and I need to check that in the adapter. The other activities and fragments that use these adapters need the same change. A test should confirm that an empty response shows rl_no_data, a non-empty one shows the list, and tapping a row still opens the web view.